The hand-maintained JSON adapter for chat messages stores the replied-to message in a local variable named `replayTo`. Elsewhere the concept is "reply to", as in the `replyTo` constructor parameter. The misspelling makes the adapter harder to read and search, and invites confusion with a "replay" feature. The local should be named consistently, with no change in parsing behaviour.

Inside `ChatMessageDTOJsonAdapter`'s parsing, one local collects the nested message for option index 8. It is read with `nullableChatMessageDTOAdapter`, clears bit `0x00000100` in `_mask0`, and is then passed along two paths. The direct constructor path passes it as `replyTo = replayTo`. The reflective `localConstructor.newInstance` fallback passes it positionally between `media` and `reactions`. The local is spelled `replayTo`, but the DTO property it feeds is `replyTo`. This is only a typo, and it makes the named-argument line read oddly. Nothing is wrong with the data flow.

I'll rename the local to `replyTo` everywhere it is used: the declaration, the assignment in branch 8, the named argument, and the positional argument to `newInstance`. The named argument becomes `replyTo = replyTo`, which Kotlin resolves correctly. Renaming the DTO property or the JSON option name is out of scope, because that would change the wire format. The positional order in `newInstance` must stay the same, and so must the mask bit. A test should parse a message that has a nested reply and confirm the nested message ends up in `replyTo`. It should also cover a message without one, to exercise the default-mask constructor path.